The table-play test suite names chat (C13) among the behaviours it covers, but no test exercises it. A user's typed chat line is never sent and checked as shown in the table's chat area, and nothing confirms that the dealer's lines, such as the fold from the earlier hand, appear there too. I want a test that sends a chat line from the table window and checks that the chat area shows both the user's line and the dealer's account of the fold. That way, regressions in table chat get caught.

The suite runs its tests in name order, so state carries from one test to the next. By the time the channel-closing test runs, the user has taken a seat and folded a hand. The only lookup helper, find, walks the component tree but returns a match only when it is an AbstractButton. That is fine for the buy-in and fold buttons, but it cannot reach a chat text field or a chat text pane. So I first need a general lookup that matches any component by name. I keep find as a thin cast over it, so the existing button lookups read the same.

For the new test, I locate the component named "ChatField" on the Swing thread, set its text to "hello table" and call postActionEvent. That mimics the user pressing Enter better than calling into the handler directly. Then I wait until the "ChatPane" text contains "alice: hello table", which confirms the round trip through the server. Once that line is there, I assert that the pane also contains "alice folds". The fold happened in the earlier test, so the dealer's line should already be present. The names "ChatField" and "ChatPane", and the exact text the dealer writes, are assumptions about GamePanel that I still need to check. The ordering assumption is also worth a look, since it depends on the chat pane keeping earlier lines.

The new test has to run after the fold test and before the channel closes, because after that the seat and connection are gone. Under NAME_ASCENDING it takes the "c_" prefix, and the closing test becomes "d_". I also update the class comment to say the chat test covers the dealer's lines.